The challenge lobby tests leave two journeys unchecked. J077: after a player joins a challenge and taps "Awesome" on the joined screen, the app should go back to the main screen it came from and show that challenge at the top of the Joined list. Nothing verifies this, so a regression would send players somewhere unexpected right after they pay an entry fee. J084: after invites are sent for a challenge, the main screen should request the invite stats from the backend, and no test checks that either. Both journeys need automated coverage, and the test file's header should list J077 and J084.

The lobby test class already drives the full join journey, but only once and inline, in the test that checks coins and the accept call. That test opens the lobby for the player, checks that the first row of the New list is the seeded challenge, and taps its Join button. It then moves from the invitation details to the confirm screen and taps confirm. The new J077 scenario needs the same steps before it can reach the joined screen. I'll pull them into one helper that takes an email and a challenge id and returns the confirm activity. The existing test then reads as one line: the joined screen starts from the confirm screen, followed by its accept and coin assertions. The helper can't start the joined activity itself, because the coin test only needs to know that it was started, while the new test needs it built and running.

For J077, the new test joins, builds the JoinedChallengeActivity, and clicks btnAwesome. It then checks that a TordaZoActivity intent was started and that the joined screen is finishing. The hard part comes next. Robolectric doesn't hand a started intent to an activity that is already running. The main screen is probably single top, so on a device the existing main activity would get the intent through onNewIntent rather than a fresh instance being created. Building a new TordaZoActivity from the intent would exercise the wrong path: a cold start instead of the existing screen reacting to the new intent. So I'll use the instrumentation to pause main and deliver the intent with callActivityOnNewIntent. That matches what the framework does for a single-top activity.

Resuming is the awkward step. The fragments inside the view pager only see a real resume if the activity's own resume pipeline runs. I'll call Activity's performResume through ReflectionHelpers, passing false and a reason string, so the pages resume along with the activity. This relies on that hidden method's signature on the SDK Robolectric runs. That is fragile, and I'll note the reason in a comment on the line. After that, the test takes the single ChallengeLobbyFragment and asserts two things. Its currentActivatedTab should be ViewType.Joined, and the first row of rvChallengesJoined should hold the joined challenge's id.

For J084, the invite test already waits for the invite screen to finish and checks the send-invites call and the friend's notification. The stats request goes out from the main screen afterwards, probably asynchronously. So I'll wrap the served check for "GET challenges/invites/stats" in TestHost.waitFor rather than asserting it straight away. Otherwise the test could be flaky depending on timing.

There are a few edge cases. The seeded challenge has to be the newest, since the helper reads the first row of the New list. In the J077 test, the other player is seeded in that test and then creates the challenge, as in the existing join test. The lobby lookup should use single() so that a duplicated fragment from the new intent fails loudly rather than passing by chance. If nothing is started, a clear assertion message is better than a null pointer.

The My Team tests are being extended alongside this. They check that tapping the challenge count lands on the Joined tab of the lobby, which is the same target this test asserts after "Awesome". Finally, the class KDoc range needs J077 and J084 added, so the covered journeys stay traceable.